The factory classes around AppModule, such as SchedulerFactory, implement an interface named `se.b` and check for null results through `se.d_2.c`. Both names are unclear. These classes should use Dagger's own Factory interface and its own null-check helper instead, so the wiring is readable and matches the standard library.

SchedulerFactory implements `se.b<BaseTask>`. Its static `provideScheduler` passes `instance.provideBaseTask()` through `se.d_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, `se.d_2.c` is probably a null check that returns its argument. `se.b` is probably a provider-style contract. I can't be sure of either without looking at them. Dagger already supplies `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` for exactly this role, so I will use those fully qualified names. A local alias or wrapper would keep the confusing indirection.

The constructor, the module field and the message text all stay as they are. A null from the module must still throw. The other factories need the same treatment: ApplicationNameFactory, ActivityRefFactory, ClockFactory, RouterFactory and the rest. I still need to check whether `se.b` and `se.d_2` have any other callers. A test should confirm that `provideScheduler` returns the module's instance, and that a null from the module throws with that exact message.